The settings screen's Notifications section and the setup screen describe runtime permissions with a different set of types than the one the permission-request helper already takes, so the same idea (which permission, and whether it is granted, still askable, or blocked) exists twice. The notifications banner, the manager interface and the activity-side code should all speak one vocabulary, shared by the setup screen and the Notifications settings. Behaviour must not change: what counts as granted, askable or blocked, and which system permission gets requested, stay as they are.

Right now the private Permissions class in SettingsScreen keeps a MutableStateFlow of an EnumMap from AppPermission to PermissionState. refresh() fills it for NearbyDevices (checked via BLUETOOTH_SCAN) and Notifications (POST_NOTIFICATIONS). state() returns Granted when checkSelfPermission grants it. Otherwise it returns Blocked when PermissionHandler.asked(activity) is true and no rationale should be shown, and Askable in every other case. The odd part is request(): it already hands PermissionHandler a Settings.Askable, while the map right next to it speaks PermissionState. Two enums carry the same three-way state, and the activity uses both of them side by side.

I will fold everything onto the type the handler already uses: the map becomes Permission to Settings, the Nearby entry replaces NearbyDevices, and state() returns Settings values. I could have kept PermissionState and converted at the handler boundary, but that keeps the duplication and a mapping that can drift. The state rules and the request mapping (Notifications to POST_NOTIFICATIONS, anything else to BLUETOOTH_SCAN) stay exactly the same.

This reaches past the file. PermissionManager's states() and request() signatures change. The notifications banner in CassetteUiUtils reads the Notifications entry, treats a missing entry as nothing to show, and hides on Granted. The nw row picks openSettings() on Blocked and request() otherwise. Both switch to the shared types, and the header comments on the two enums should mention the Notifications settings too. Any other use of NearbyDevices still needs a look. A test should pin down that refresh() yields Granted, Blocked and Askable under the three permission situations, and that request() asks for POST_NOTIFICATIONS for Notifications and BLUETOOTH_SCAN for Nearby.